The together-item product cell no longer matches the shared helpers it calls. It still binds review stars through ProductUtils.actions.bindStars and passes the impression's position map as extraLogFields. The cell should bind stars and log impressions with the current helper API so it compiles and keeps behaving as before.

In this cell, the star rating for a half is bound only when the review count is non-empty, not "0", and satisfyRank is at least 2.8. It goes through ProductUtils.actions.bindStars. The impression call passes the POSITION_L2 map under the named argument extraLogFields. Both helpers have been reworked across the codebase. HomeBannerCell now passes its position map as bodyFields, the bottom dialog uses the new named parameters, and ProductUtils helpers have new names. So this call site needs the same update. Otherwise it probably stops compiling.

I only rename at the call sites. The star call becomes ProductUtils.setStarRating(this, satisfyRank), and the impression call passes the same map as bodyFields. The gating condition and the "pos" value stay exactly as they are. A check should confirm that stars still appear only under that condition. It should also confirm that the impression still carries POSITION_L2 taken from item.optInt("pos").